Composable lambdas across the app, including MessageTokenLambda, type their composer as project-local UiComposer/UiComposerImpl wrappers rather than the Compose runtime's own Composer and ComposerImpl. Move them onto the runtime types so composer handling stays consistent across the codebase.

Right now MessageTokenLambda.invoke casts its first argument to UiComposer. When the change flags masked with 11 equal 2, it casts again to UiComposerImpl and asks getSkipping(). If that is true, it calls skipToGroupEnd(). Otherwise it renders the message using ComposeConstants.LOCAL. The local types duplicate what androidx.compose.runtime already provides, and keeping both around is the underlying problem. In this file I only retype the composer to Composer, cast to ComposerImpl, and import both. The mask, the comparison with 2 and the skip path stay as they are.

The wider migration probably has to move every composable lambda at once, because they pass composers to each other. In HeaderRow, for example, impl.end(false) becomes endReplaceGroup(). compoundKeyHash becomes getCompoundKeyHash(), and currentLocals() becomes getCurrentCompositionLocalMap(). The rest of this body, past the LocalValue line, still needs checking for calls of that kind. A test should pin down that flags & 11 == 2 with a skipping composer skips the group, and that any other case renders.